The download services tag their progress messages and download events with bare numbers (1000 for books, 1001 for content, 1002 for videos). Senders and receivers must agree on these values, and today nothing ties them together. Each code should have one shared, named definition.

In DownloadService, when a thread download finishes, the code sets message.what to 1000 when isBook is true and to 1001 otherwise. It fills AssetDownloadEvent.downloadCode the same way, defaulting to 1001 and switching to 1000 for books. VdoDownloaderService uses 1002 both for its event and for the msg.what it sends to the application's bookDownloadProgress handler. A comment there already warns that the two uses must stay equal. Because these are scattered literals, a typo or a later renumbering in one place would silently break whatever handler matches on them.

I'll put named codes on IgnitorApplication, since that already holds the shared bookDownloadProgress handler, and reference them everywhere. Once both uses share one name, the warning comment in the video service is no longer needed. The values themselves stay the same. The receiving side, the handler and any EventBus subscribers comparing downloadCode, probably still uses literals and needs a look so it can switch to the same names. A test should check that book, content and video downloads each deliver the expected code.